In the challenge detail screens, the local variable that holds the challenge description WebView is named as if it held a rewards description. That misleads anyone reading or maintaining the code. The variable should be named after what it actually holds, the challenge description.

In ChallengeDetail, the code takes "Desc" from hashMapData and looks up R.id.webViewChallengeDescription. It stores that view in a local called webViewRewardsDescription, then calls getSettings, makes the background transparent and loads the HTML with loadData. The name was probably copied from a rewards screen. It clashes with both the resource id and the string it displays. ChallengeInstagram has the same block with the same wrong name, so I rename it there as well to keep the two consistent.

This is only a rename of a local variable to webViewChallengeDescription. Every use inside each method changes, and the calls, arguments and comment stay the same. Because the variable is local, nothing outside these methods refers to it. Still, other challenge screens with a copied block probably need a look. Behaviour does not change, so no test is needed beyond the code compiling and the description still rendering.